The vertical player's function view no longer builds, because the subtitle line adapter no longer exposes its selected position as a readable property. Parsing the current subtitle, looking up the selected sentence and rereading the current line all need that selected index, so they must compile and keep behaving as before.

Three places in VerticalPlayerFunctionView read the subtitle adapter's selected index: the subtitle parsing path, the code that builds the selected sentence from adapter.list, and rereadCurrentLine. Each reads it as the property selectedPosition. The adapter now offers the selected index only through a getter method, so those property reads probably no longer resolve. I switch each one to adapter.getSelectedPosition() and change nothing else. The range guards around them stay as they are: the parsing path and the sentence lookup check against adapter.list.size, and rereadCurrentLine checks against getItemCount().

I could restore a property on the adapter instead. But the getter is the adapter's interface now, and other callers probably use it already. So updating these call sites keeps things consistent. I still need to search the project for any remaining selectedPosition reads.

A test should cover three cases. With a negative selection, parsing should show the "no subtitle" toast. The sentence should stay null when nothing is selected. Reread should do nothing when the index is out of range.